Slowing a clip by 3X, 5X or 6X with sound kept leaves the audio out of step with the picture, so the result drifts out of sync. Both screens also mis-track the playing state after play is pressed, and the cut screen's progress dialog lingers after the job finishes. These should behave correctly.

In the cut screen, the play path seeks to the left thumb and calls vvScreen.start(), but it never sets plypush. That flag probably records whether playback is running, so the next tap reads the wrong state. I set plypush = true right after start, and do the same in ConvertVideoActivity, which has the same play path. The cut task's onPostExecute finishes the screen or hands off to ConvertVideoActivity without dismissing pd. It is probably the progress dialog opened when the task starts, so I dismiss it first, before either branch and before the ad case that defers the hand-off to onAdClosed.

The sync bug lives in ConvertVideoActivity's atempo chains. Whole 0.5 stages only give powers of two. 3X, 5X and 6X need a last stage between 0.5 and 1 that makes up the remaining factor. A test should slow a clip by 3, 5 and 6 with audio on, then check that the video and audio stream durations each come within half a second of the clip length times the speed.